Newer parts of the app use things the database schema does not have yet. They need a punch timer table and a retainer credit table. They also need extra columns: a bank account on profiles, overtime rule ids on clients, location and expense or mileage amounts on time entries, client, project and status on mileage, and an archive flag on invoices. Today both fresh installs and upgraded databases lack these, so the screens that use them fail. Both paths should end up with the same complete schema. Existing invoices must stay in the open (unarchived) list after the upgrade.

The helper is at version 51. The comment at the super call says the version must equal the highest "oldVersion < N" step in onUpgrade, so moving to 52 means adding a matching step 52. If I skip it, upgraded files keep the old schema while onCreate builds the new one. onCreate ends with the three HOLIDAY and PREFERENCE tables, and TABLE_NAMES lists exactly the 25 tables onCreate makes. Nothing creates TIMER or INVOICE_CREDIT. None of the newer columns exist, so any query that reads or writes them fails.

The cause is just a schema that lags the code. The punch timer state, retainer credits, client overtime ids, time entry amounts and locations, mileage ownership and status, profile bank account and invoice archiving are all used elsewhere. One example is the filter screen's overtime selection, which now sets overtime ids on its filter.

For the upgrade path I'm adding an "oldVersion < 52" block. It creates TIMER and INVOICE_CREDIT only when SchemaUtils.tableExists says they are missing. Each column is added only when SchemaUtils.columnExists says it is absent. The guards matter because some installs may already carry part of this schema, and a plain ALTER TABLE would then abort the whole upgrade transaction. I'm passing the column definition string, for example "bankAccount text", the way I expect the earlier steps do. I still need to look at SchemaUtils to confirm it matches that form against the existing columns. The block sits before setTransactionSuccessful, so it commits with the earlier steps.

For onCreate, the obvious alternative is to fold the new columns straight into the existing CREATE TABLE statements. I'd rather leave those statements exactly as the earlier steps produce them. I'll create the two new tables and then issue the same ALTER TABLE ADD COLUMN statements that step 52 uses. That way a fresh database and an upgraded one reach identical column sets and column order. It also keeps each CREATE TABLE comparable with its upgrade history. These run on the database passed in, before the DAOs. Per the existing comment, asking the helper for a database during onCreate would be a recursive open. The ALTERs are unguarded here because every table is brand new.

For edge cases, the invoice archive column gets "default 0". Invoices that existed before the upgrade then count as unarchived and still show in queries filtering on archive=0. Without the default they would be NULL and drop out of the open list. The other new columns stay nullable, and I expect the readers to treat NULL as absent. TIMER has no primary key, matching how its rows are probably keyed by timeId in the punch code. Beyond the version number, the version comment and TABLE_NAMES have to change. TABLE_NAMES gains TIMER and INVOICE_CREDIT and its doc comment says 27. Anything that iterates TABLE_NAMES, such as backup or clearing code, will then cover the new tables.

The tests should pin down a few things. A fresh database reports version 52, and every name in TABLE_NAMES exists. The upgrade test starts from a version 49 file. It now also needs minimal PROFILE, MILEAGE and INVOICE tables so the ALTERs have something to act on. It should assert version 52 and that TIMER exists. It should also check that an invoice inserted before the upgrade, 'INV-0007', comes back from a select with archive=0. That proves the default applied to existing rows. The existing checks that old client and time data survive should stay as they are.